In the schedule screen's day strip, the weekday letter under each unselected day is drawn in the on-primary color, which is probably white. On the white strip it disappears. Unselected days need readable letters, and a test should catch a regression.

CalendarDayState.getTextColor returns colorOnSecondary for a selected day. For every other day it returns colorOnPrimary. That color is meant for text on a primary-colored surface, so on the white day strip the letters under unselected days vanish. The fix belongs in that one branch. Returning colorPrimary for unselected days gives them the brand color, and the selected day keeps colorOnSecondary. I keep this to the state class rather than recoloring lblBottom in the adapter, so the color choice stays in one place. The dot logic stays as it is.

In XpassFromStartTest, the moment after booking already has tomorrow's cell, child 1 of rvDays, with a tinted imgDot. After that wait I want to assert that the cell's lblBottom currentTextColor is not Color.WHITE. That check pins the bug itself without hard-coding the brand color value. It assumes tomorrow's cell is not the selected one.